When a schema imports a namespace whose location has already been loaded, the loader only knows which location URLs were registered for that namespace. It does not keep the schema that was built from that location. As a result, every import of the same location has to parse and build the schema again, or resolve it from scratch. I want the shared load state to remember the loaded schema for each location under its target namespace, so that later imports reuse the schema already built. This avoids repeated work and keeps nested imports consistent.

Right now LoadContext keeps a HashMap from target Namespace to a URL array. registerSchemaLocation appends a URL if it is not already present, judged by URL.equals. It copies the array to a longer one each time, so arrays handed out earlier never change. findSchemaLocations returns that array, or null. That is enough to know a location was seen, but not enough to get the SchemaInfo it produced. So any caller that wants to reuse an import has nothing to reuse and probably reloads the document.

I'll replace the URL list with a per-namespace map from location URL to SchemaInfo. The map is a LinearHashtable from com.obdelio.util, and it lives in a renamed field, targetNSToImportedSchemas. registerImportedSchema creates the table lazily the first time a namespace is seen, then puts the location and schema. Putting the same location twice just replaces the entry, so I no longer need the manual duplicate scan. getImportedSchemas returns the table, or null when nothing was imported for that namespace. Callers must keep handling that null, as they handled null from findSchemaLocations. One difference is worth noting. The old code returned arrays that never changed, but now callers get the live table, and it will grow under them if more imports register later. Whether any caller iterates it while loading is still something I need to check.

Every caller of registerSchemaLocation and findSchemaLocations has to move to the new pair. That includes the SchemaLoader code that pre-registered the main document under its target namespace, and the import handling inside the Info loaders. Other parts of this file, such as the Stack of schemas being loaded, keep their current form. A test should cover several things. Importing the same location twice must yield the same SchemaInfo instance. Two locations under one namespace must both be retrievable. A namespace with no imports must give null.